The package tree built by Example.build only contains packages that hold at least one Java compilation unit. Folders that hold no .java file, such as intermediate or empty packages, are missing. Every folder under the source root should appear as a package, the way a workspace lists package fragments.

Right now build walks the folder with Files.walk and keeps only paths ending in ".java". Later, packageNames is filled from packageName(cu) for each parsed unit. So a package is known only if some unit declares it. A folder that holds only subfolders, or holds nothing, never reaches packageNames, and the tree built from it leaves that package out. I could try to derive parent packages by splitting the dotted names. That would still miss empty leaf folders, though, and it depends on package declarations matching the folder layout. Recording directories during the walk I already do is simpler and more faithful.

So I move the packageNames declaration above the walk. In the same pass I add every directory except the top one, using its path relative to the top with File.separatorChar turned into dots. The per-unit additions stay, and the TreeSet removes duplicates. The root folder itself must be excluded, or it would yield an empty name. A test should pin down a source tree with an empty folder and a folder holding only subpackages, and check that both come out as packages.